The leave screens misbehave around slow or late server answers. Opening the leave screen, switching to the normative-leave tab, or opening the approvals list should not freeze the screen while the server is slow; the lists should fill in once the answer comes. The success confirmation after sending a request should appear only once the server accepts it. Requests whose end date comes before the start date should be refused on every leave form, not just the annual one. If the user closes the leave screen before an answer comes back, the app must still tell them the outcome instead of failing.

Right now the shared send helper in the leave tests clicks the send button and at once asserts that the latest dialog is showing. That only passes if a dialog appears synchronously on click, before any server answer. So the tests currently accept a confirmation that says nothing about whether the request got through. I want the success dialog tied to a real success answer. In the fragment that means showing it from the success branch of the response listener, and only while the fragment is still added. The tests then wait until both the toast "Pengajuan cuti berhasil dikirim" has appeared and the latest dialog is a showing androidx AlertDialog.

The second problem is blocking. The test base gains a helper that grabs the backend's lock on a separate thread and holds it for a second. If opening the leave screen, switching to tab 2, or opening PersetujuanCuti returns while that thread is still alive, the screen did not sit waiting on the network. I probably need to move those loads onto the asynchronous request path and fill the adapters in the callbacks. That is why the approval tests now wait for the list adapter to be non-null before counting rows, both on the first list and on the one shown after approving. The other screens (Rekap, Detailrekap, Karyawan, history) get the same treatment in their own tests.

Third, late answers. The response listeners call getActivity().getApplicationContext() to build toasts. Once the activity is destroyed, getActivity() is probably null, so a late answer crashes instead of informing the user. I use the application instance for toasts so the message still lands, and I guard only the dialog with isAdded(), because a dialog cannot be shown without a window. A parse failure also gets a toast now instead of being silently printed. The new test builds CutiMain from the menu's intent, destroys it right after setup, and still expects "Belum ada pengajuan cuti". It then sends an annual request, destroys the activity, and expects the success toast and exactly one stored request. That proves the request itself was not dropped.

Fourth, the date check. The refusal test only covered tab 1. I extend it to tab 2 with "Izin Menikah" and an end day before the start day. I capture the toast count first, wait for a new toast, and check that the latest one is "Tanggal akhir sebelum tanggal awal". That way a stale toast from the first attempt cannot satisfy it. In both cases no success dialog may be showing and no request may reach the backend. If the normative form lacks this validation, it needs adding there.

I considered just raising timeouts, or idling the main looper harder, so the old synchronous assertions keep passing. That would hide exactly the blocking I want to rule out. Holding the backend lock is the direct way to show the UI does not wait. I also keep assertions on types, quota values and location unchanged, since those should hold once the async answers arrive.

Edge cases worth pinning: the quota and type lists must only be read after the adapter exists, hence the waitFor before counting. The success helper has to check the dialog's class, because other dialogs, such as the date pickers, are also "latest dialogs" and would give false positives. And approval counts after confirming must also wait for the reloaded list rather than read it immediately.